The service address binding applies the checkbox's checked state through a `CheckBoxBindingAdapter` from an `adapters` package that the project is moving away from. It should use the standard androidx data binding adapters, like the other binding classes, so the build stays consistent.

Right now `ServiceAddrBinding2` imports `adapters.CheckBoxBindingAdapter`. When either bit in the mask 3L of the dirty flags is set, it calls `setChecked` on `this.checkBox` with `selected`. The same block also toggles the focus flags on `addressEdit` and sets the hint on `inputLayout`. The sibling bindings are switching to `androidx.databinding.adapters.CompoundButtonBindingAdapter` and `TextViewBindingAdapter`. Those siblings import the custom helpers under two different package names, `adapters` and `adapter`, so the helpers are probably slated for removal. If this class is left alone, it will likely stop compiling once they go.

The fix is to swap the import for `CompoundButtonBindingAdapter` and keep the `setChecked(view, boolean)` call as it is. That works because `this.checkBox` is presumably a `CompoundButton` subclass, which still needs a look. This class has no text adapter call, so only the checkbox import changes. A test should confirm that when the 3L flags are dirty, the checkbox reflects `selected` and the address field's focusability follows it.